Tests that fetch a page through the test server and capture its standard output never check whether the job behind that request left database connections open. Leaked connections therefore go unnoticed. Each such test should fail when a request leaves a connection open, so leaks are caught early.

Today `printed` calls `url(path)`, swaps `System.out` for a UTF-8 capture stream, sends the request, restores the original stream in a `finally` block, and returns the captured text. Nothing compares database connection state before and after the job, so a leaking job still passes. Since every output-capturing test goes through this one synchronized method, this is the cheapest place to add the check. Doing it here is better than asserting in each test.

I plan to take a count of open connections right after `url(path)` and before redirecting output. After the stream is restored, I check that the request brought the count back to that baseline, and I pass `path` so a failure names the offending page. The check belongs after the `finally`, so a request that already threw is not masked by a second failure. `connections()` and `closed(path, open)` are probably helpers elsewhere in this class, and I still need to confirm they exist and behave this way. Because the method is synchronized, other test requests should not disturb the count. A test should show that a job which leaks a connection fails with the path in the message, and that a clean job still returns its output.